In CaptureEditor, the crop step copies the capture rectangle into a redundant local alias named `frame`. The sizing and offset code then reads through that alias instead of the rectangle itself. I want the alias gone so the code reads directly in terms of `rect`. Behaviour must not change: same output size, same white fill, same screenshot offset.

Right now the capture method takes a screenshot from the current page fragment. It assigns `rect` to a local `frame` and sizes the destination bitmap from `frame.width()` and `frame.height()`, truncated to int. After filling the canvas white, it draws the screenshot shifted by `-frame.left - viewPortTranslate.x` and `-frame.top - viewPortTranslate.y`. `frame` is only a second reference to the same object. It never gets reassigned or copied, so the extra name just makes readers check whether the two differ.

I'll remove the alias and use `rect` directly in the four places it feeds. The rect is declared as a `Rect`, and `Rect` in Android has int fields and int `width()`/`height()`. That would make the existing `(int)` casts no-ops, and the comment about float truncation would not quite fit. I'll leave both casts and comment alone, because they do no harm and this is a pure rename.

The zero-width behaviour of createBitmap stays the same, as does the viewport-translate offset. No other code refers to `frame`. A test should check that a capture with a known rect and translate gives the same bitmap dimensions and pixel offset as before.